The DI wiring in ApiModule and its providers refers to Retrofit, OkHttp and Dagger through short, unclear names. It uses a parameter type `l`, builds services with `a(...)`, imports `e.l`, and has provider types like `b_2` and `a_2`. Nobody can tell what these are or build the module against the real libraries. The wiring should use the real library types and method names so it is readable, type-checks against the actual dependencies, and can be maintained.

Right now each package-private method in ApiModule takes an `l` imported from `e.l` and calls `retrofit.a(SomeApi.class)` to get the service. The surrounding providers are typed with `b_2`/`a_2` and fetch through `b()`. Elsewhere the wiring is moving to the standard names: `javax.inject.Provider`, `dagger.internal.Factory`, `Preconditions.checkNotNull`, `DoubleCheck.provider`, `OkHttpClient` and `Retrofit`. Providers will then call `retrofitProvider.get()` and pass a real `Retrofit` in. That means these module methods have to accept `retrofit2.Retrofit` and call `create(...)`, Retrofit's method for building a service interface. If they keep `l`, the providers won't compile against them.

I'm renaming in place and keeping every method's name, visibility and return type. The only changes are the parameter type and the call, so the provider classes keep calling the same entry points. I'm not adding a shim or adapter around the old type, because that would keep the unclear names around. All seven methods need the same edit, including MjApi and UploadApi, whose providers I haven't touched here yet. Those still need a look. The remaining files in the graph probably need the same import changes too, so the module compiles as a whole. A test should build the component against a real Retrofit instance and check that each getter returns a non-null service of the right interface.